The MyListingPage model and its generated serializer are written against helpers with opaque names such as dj1, rz.I, qu1.R, bc1.P, kc2, zx, ay and n53. Without memorising what each one means, nobody can tell what the class does. I want it written in the ordinary kotlinx.serialization and Kotlin standard vocabulary, with the same wire format and field rules. Sibling models should get the same treatment. An unrecognised element index should also fail loudly instead of making deserialize quietly return null, which callers don't expect from a non-null page.

Today MyListingPage keeps a three-slot `$childSerializers` array of type dj1. Only slot 2, the results list, is filled, by `rz.I(jl1.PUBLICATION, …)`. The constructor checks `seen0 & 6` and calls `qu1.R` when quota or results are missing. The `$serializer` implements gs0 and builds a kc2 descriptor with three elements, where only next_cursor is optional. `deserialize` and `serialize` go through zx and ay with single-letter methods like `l`, `t`, `p`, `h`, `D`, `y` and `b`. The shapes clearly match a plugin-generated serializer: a lazy holder, a missing-field check, a descriptor with `addElement`-style calls, and a decode loop over element indices. The names just hide it.

The plan is to name each piece for what it is:
- dj1 becomes `Lazy`, and `rz.I` with jl1 becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- `qu1.R` becomes `PluginExceptionsKt.throwMissingFieldException`, and `bc1.P` becomes `Intrinsics.areEqual`.
- kc2 becomes `PluginGeneratedSerialDescriptor`, and gs0 becomes `GeneratedSerializer`.
- zx and ay become `CompositeDecoder` and `CompositeEncoder`, with their real method names.
- n53.a becomes `StringSerializer.INSTANCE`, and `x2.k` of it becomes `BuiltinSerializersKt.getNullable`.
- xz1.q becomes `EMPTY_SERIALIZER_ARRAY`.
- The annotations become `@Serializable` and the hidden `@Deprecated` marker.

I could wrap the old helpers in readable aliases, but that keeps two vocabularies alive. Going straight to the library types is simpler and matches what the sibling models are getting.

Two spots change behaviour rather than just names, so I'm handling them deliberately. In the decode loop, an index above 2 currently calls `SerializationErrors.unknownField(index)` and then returns null. I'm replacing that with a thrown `UnknownFieldException`. This means a malformed stream surfaces as an error instead of a null page. The loop comment still says such an index "ends decoding without a page", so it needs a look. In serialize, the default check `output.y(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 0)`, which takes the element index explicitly. Index 0 is next_cursor, the only optional element. I'm keeping the `|| nextCursor != null` guard, so a non-null cursor is always written and a null one only when the encoder asks for defaults. Quota and results stay unconditionally encoded.

Some things stay exactly as they are:
- The `throw null` after the missing-field call stays as a guard.
- The mask stays 6.
- The descriptor keeps the `true/false/false` optionality.
- Results are still read through `childSerializers[2].getValue()` in all three places: `childSerializers`, `deserialize` and `serialize`. Slots 0 and 1 remain null and must never be dereferenced.

The results lambda becomes `ChildSerializerLambda2` with the same byte tag 14. The static block now types `SellerQuota.Companion` as `SellerQuotaSerializerProvider`, so the SellerQuota class has to declare its companion under that name. That probably needs checking alongside this change. SitemapListingsResponse, ListingDetail and SearchPreset get the same translation. ListingDetail's 55-slot array must stay aligned with its descriptor indices, and SearchPreset's filters become `JsonObject`. Other callers of the old helpers probably need a look too.

A round-trip test should cover these cases:
- Decoding JSON with quota and results but no next_cursor yields a null cursor.
- Omitting quota or results throws the missing-field exception rather than building a page.
- Serializing a page with a null cursor leaves next_cursor out under default encoder settings, and writes it when the encoder is set to encode defaults.
- Decoding a stream whose decoder reports an element index above 2 now throws instead of returning null. This probably needs a custom decoder, since JSON usually skips or rejects unknown keys before reaching here.
- `childSerializers()` returns the same list serializer instance that serialize and deserialize use.